The background/sticker blender screen has several reliability problems. If fetching the blender or sticker list fails once, tapping the tab again never retries. A successful fetch is not kept for later taps. The visibility slider does not start at the intended 230. Saving can fail silently and then still try to share or open a file that was never written, and the view is rendered off the UI thread. The list-loading dialog can outlive the activity, and re-creating the grid can misbehave. Saving, sharing and list loading should work reliably.

Right now `stickerListLoaded` and `blenderListLoaded` are set when a request starts. In `onError` of both the blender and sticker requests, the only actions are dismissing the dialog and showing a toast. So after one network failure the flag stays true, and a later tap shows the cached list instead of fetching again, and that list is empty. I plan to clear the matching flag in each `onError` so the next tap retries. On success I also store the response in `blenderImages` or `stickerImages` before calling `showImageList`, so the cached path has data. I should check that nothing else already fills those fields. The blender response is still shown in whichever mode is active, and I'll correct the comments to say that.

The slider bug is about order. `visibilitySeekBar.setProgress(230)` runs before `setMax(255)`. While the max is still the default, which is probably lower than 230, the progress gets clamped. Calling `setMax` first fixes it. `borderSeekBar` sets 70 before its max. That is probably under the default and is outside this fix, so I'm leaving it alone.

In `StoreImage`, `savedPath` is assigned before the write. When the write throws, `onPostExecute` still shares or opens that path. I'll set `savedPath` to null in the catch block and make both branches of `onPostExecute` depend on it being non-null. The failure toast still runs through `runOnUiThread`. The bigger issue is that `captureViewBitmap(mainEditView)` runs inside `doInBackground`, which draws a view hierarchy on a worker thread. I'll move the capture into `onPreExecute`, which runs on the UI thread, store it in a field, and leave only compression and file I/O in the background. If the capture throws, the field stays null. Compressing it then raises a NullPointerException, which the existing catch handles: it clears the path and shows the toast. That case needs no separate handling. I'm also switching the stream to try-with-resources so a failed compress does not leak the file handle. The media-scan MIME type says `image/png` even though the file is a JPEG, so it becomes `image/jpeg`.

The list dialogs are locals captured by the callbacks. If the activity finishes while a request is in flight, the dialog is still showing when the window goes away. I'll keep a reference to the most recent one in a `listDialog` field and dismiss it in `onDestroy`, next to the existing `progressDialog` check. Only one list request is expected at a time, so a single field is enough.

In the grid rebuild, the code calls `mainEditView.removeView(WorkSpace.gridView)`. That assumes `mainEditView` is the parent, which may not hold, since `gridView` is a static shared across instances. If it isn't the parent, the view stays attached and a later `addView` would probably throw. I'll remove it from whatever `ViewGroup` it is actually attached to. `contentLayout` is not reset afterwards, so the following `contentLayout == null` branch that creates a new `GridImagesViewSimple` is skipped. Setting it to null makes a fresh grid get built. I still need to check the code after that branch to confirm it expects a new grid each time.

Tests should cover these cases. A failed list fetch followed by another tap should issue a new request. A successful fetch followed by another tap should show the stored list without a request. The visibility slider should read 230 after setup. A forced write failure should show the toast and neither share nor open anything. Saving twice in a row, and rebuilding the grid twice, should not throw. Finishing the activity during a list load should not leak a window.